The ladder trade tests only check the happy path of order confirmation. In Prompt mode nobody checks that declining the prompt sends nothing. In Ticket mode nobody checks that cancelling the order ticket sends nothing. A regression where a declined prompt or a cancelled ticket still places an order would go unnoticed, and that is a real-money risk. The tests for prompted buys and for ticket submission should also show that backing out of the confirmation leaves no working order.

Today promptedMarketableBuyFillsThenFlatten switches to Prompt, sets volume 1, taps a Bid cell six ticks above center and confirms with button1. It then waits for the net position to rise by one and flattens. ticketSubmitsRevisesAndPulls switches to Ticket and taps a Bid at center(-5). Through the ticket helper it sends the order and waits for one working buy at that price. Neither test ever takes the negative branch, so a confirmation that ignores the user's choice would still pass both.

In the prompt test I'll first tap a Bid well below the market at center(-4), decline with button2, and then go on as before. After the fill I'll assert that working(Buy, below) is 0. Checking this after the fill, rather than right after declining, gives any wrongly sent order time to show up. The price sits below the market, so a stray order would rest there instead of filling and skewing the net count.

In the ticket test I'll tap the same price first, wait until OrderTicketActivity2 is current, press orderticket_cancelbutton, and wait for MainActivity. Then the existing tap-and-send flow runs unchanged. I don't need a separate assertion there. The check further down already tells the two cases apart: a cancelled ticket would leave the volume at 0, a sent one at 1. I'll note this in the doc comment.

Both extra passes open and close screens. Robolectric's bind-service callbacks could then reach destroyed activities, so the harness probably needs to deliver the service connection directly. That needs a look in the shared app setup.